When a device row has a null recorded_date_time, loading devices through the group DAO fails. The null date causes an exception while the row is built, so one bad row breaks the whole lookup. The row should still load, with a null date string, and the other devices should still come back.

In two places in GroupDAOImpl the code reads recorded_date_time with rs.getDate, then passes time.toString() straight into the DeviceDTO constructor. getDate returns null for a SQL NULL, so toString() throws a NullPointerException there. What happens next depends on the surrounding handler, which I should check. Most likely the whole list is lost, because the comments in DeviceVersionUpdateUtil and DeviceDAODBImpl describe exactly that for the same pattern. Those two classes get the same guard, so the behavior stays consistent.

The smallest fix is an inline null check: pass null when time is null, and otherwise pass time.toString(). I'd rather not skip the row, because the device itself is valid. Substituting a placeholder date would invent data. I still need to check what DeviceDTO and its consumers do with a null date string. Callers that format or parse it could now hit a null there instead. A test should load a device set in which one row has a NULL recorded_date_time. It should assert that every row comes back, that this one's date is null, and that the other rows keep their formatted dates. Both query paths should be covered, including the one that also sets pemManageIP and pemManagePort.